When a 6kw payment is confirmed but the server sends no answer to the confirmation, the game never gets a pay result and is left waiting. The game should always hear back through onPayResult, even when the confirmation goes unanswered or its response cannot be parsed.

Today Do6kwanPay, after its 3000 ms delay, calls SDKVerify.payNotify with the 6k order ID and cleans the returned string before parsing it as JSON. If the server is gone, payNotify probably returns null, and the cleaning would fail on that. Even with a non-null string, a parse failure only lands in the JSONException catch, which prints the stack trace and never calls onPayResult, so the game hangs. I'll treat null as an empty string so that it follows the parse-failure path. In that catch I'll report onPayResult with an empty result and 0. Folding null into the existing failure path keeps a single fallback and avoids adding a separate null branch. I'll also update the comment that currently says onPayResult is never called.

The test logs in on merge channel 15 with 8, marks the payment as paid, and calls wdPay. It waits until MergeServer has recorded an order and then stops the server, so the confirmation gets no answer. It then asserts that the game receives "onPayResult " followed by that order ID.